The skin-delete confirmation dialog in SkinDeleteClickListener passes raw integer resource IDs for its title, message and confirm/cancel items. These literals are unreadable and will silently point at the wrong strings whenever resources are regenerated. The dialog should refer to its strings symbolically, like other dialogs in the app.

Right now the click handler builds a PadQQDialog.Builder and calls setMessage and setLinkifiedMessage with bare numbers. It feeds setItems an int array of two more numbers. The comment says index 0 confirms and index 1 cancels, matching SkinDeleteConfirmListener. Nothing ties those numbers to a name, so a reader can't tell which strings they are. Adding or removing a resource can renumber the generated IDs and quietly break the dialog.

The fix is to import the app's R class and use named constants. The same confirm/cancel pair appears elsewhere as R.string.qq_confirm and R.string.qq_cancel_btn, so I'll use those here too. The message and linkified message become the skin-delete title and message strings. I could cache the values as local constants, but that keeps the same fragility. The item order must stay confirm then cancel so SkinDeleteConfirmListener still maps index 0 to deletion. A check should confirm the dialog shows the right text and that tapping the first item deletes the skin.